When the lifecycle-bound effect around the Tesla account deletion flow leaves composition, only the lifecycle observer is cleaned up. A pending deletion confirmation is left in place. Ending the effect should also invalidate that confirmation, so that returning to the screen never reuses one. Callers that have no deletion page must be able to opt out.

Today LifecycleObserverDisposable holds a Lifecycle and a LifecycleEventObserver, and its dispose() does only one thing: it removes the observer. Nothing ties that teardown to the account deletion page. A confirmation that was armed before the effect left composition probably stays valid afterwards. I want to take a nullable TeslaAccountDeletionPage and call invalidateConfirmation() on it after removing the observer. A null page skips the invalidation, so other users of this disposable can keep only the observer cleanup.

I am also switching the constructor from a Lifecycle to a LifecycleOwner and reading lifecycleOwner.lifecycle inside dispose(). That way removal runs against the owner's lifecycle at disposal time instead of one captured when the object was built. Every call site has to change to pass the owner and a page or null. The screen code probably creates this disposable from a DisposableEffect with LocalLifecycleOwner, and those call sites still need a look. I also need to check that invalidateConfirmation() exists on TeslaAccountDeletionPage and can safely be called more than once.

Tests should cover three cases. Disposing removes the observer. Disposing with a page invalidates its confirmation. Disposing with a null page only removes the observer.